In RequestParamBuilder, several builders that send a "typeId" request parameter have misleading argument names. typeIdParams takes "ebookId2", while typeKeyParams and typeMap take "categoryId". Callers reading these signatures could pass the wrong kind of id. The argument names should say what the value actually is, and request behaviour must not change.

Each of these three methods starts from commonParams(context) and writes its argument under the "typeId" key. typeIdParams and typeKeyParams write it only when TextUtils.isEmpty says it is non-empty. typeMap writes it unconditionally. The names "ebookId2" and "categoryId" come from somewhere else and are wrong here: the server only ever sees the value as a type id. A reader or IDE hint that shows "categoryId" suggests the method wants a category, and that is how someone ends up passing the wrong id.

I'll rename the parameter to typeId in all three methods and leave the bodies alone. The null/empty guards stay as they are, including typeMap's lack of one. A Java parameter rename doesn't affect callers, so nothing else needs editing. Other builders in this file that use category-style names probably send a different key, and I'm not touching them. Because behaviour doesn't change, a test only needs to confirm that each method still puts the passed value under "typeId", and that the empty-string skip still holds for the two guarded methods.